The backpack armor material, like the other mod elements, carries casts that do nothing: a SoundEvent cast on a registry lookup that already returns SoundEvent, and an (int) cast on the literal 1. They add noise and warnings. Remove them without changing any behaviour.

In the backpack's armor material, func_200899_b returns ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("")) wrapped in a fully qualified net.minecraft.util.SoundEvent cast. The lookup on SOUND_EVENTS probably already yields SoundEvent, so the cast changes nothing. func_200898_c builds new ItemStack(Items.field_151116_aA, (int) (1)), and the cast on an int literal is a no-op. I drop both casts and leave the empty resource location and the repair item as they are. Whatever the registry returns for the empty key is still what gets returned.

The same pattern shows up across the armor elements and in the entity code: (float) 0.8 becomes 0.8f, (double) i < steps becomes plain i < steps, and the (EntityType) builder cast goes away. I apply it in all of them for consistency. A LeapAtTargetGoal still receives the same float, and int-to-double promotion keeps the loop comparison as it was. Nothing new needs testing. A compile and a quick check that repair and equip still behave as before is enough.